Code across the app calls the shared utility class by the name `AppUtils2`. That name is unclear and makes callers harder to read. We want every caller to refer to the class by its plain name, `AppUtils`, so usages are consistent throughout the codebase.

ViewPlayController imports com.tencent.moka.utils.AppUtils2. In its refresh path it passes an anonymous AppUtils2.Callback<View> to playerContainer.forEachChild to collect PlayableView children. The forEachChild signature is declared on ViewGroupAccessor and implemented in ViewGroupWrapper, and ViewPlayLayout uses the same callback type. So this file cannot switch on its own. The interface, the wrapper, and every caller of forEachChild have to move to AppUtils.Callback together, or the overrides and anonymous classes stop matching.

I'm doing a plain rename of references rather than adding a forwarding class or alias. A shim would keep both names alive and defeat the point of the cleanup. Other call sites also need the same mechanical switch: getStringSafe, getColor2, getResources2, cast, isBlank and isEmpty. I still need to check that AppUtils really exposes all of these members and the nested Callback with the same signatures. Behaviour should not change at all. Compiling the whole project is the real check, along with a search for any leftover AppUtils2 reference.